On the electricity payment screen, typing a payment amount that is not a valid number (for example a lone "." or stray characters) makes the app crash when the user submits. Instead, it should show the same "请输入缴费金额" prompt it shows for an empty amount.

Right now the submit handler reads payMoney from payMoneyInput and only checks it with Common.isEmpty. When totalPay is non-empty, the next branch calls Double.parseDouble(payMoney) to compare it against totalPay. Any non-numeric text therefore throws an uncaught NumberFormatException there. The input widget's restrictions probably still allow things like "." or "-", so an emptiness check alone isn't enough.

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I'll put it in the same branch as the empty check, so invalid input gets the existing "请输入缴费金额" dialog and no new message is needed. Reusing parseDouble keeps the validation consistent with the comparison that follows, which is better than a hand-written regex. I'm not checking totalPay here; whether it can be malformed still needs a look. A test should pin down that ".", "abc" and "" each produce the dialog without crashing, and that an amount below totalPay still triggers the later minimum-amount branch.